The discovery battery view resolves its default background, foreground and text colors, and its low-battery warning tint, through a color helper nested inside a permission-checking callbacks class. Color lookup has nothing to do with permission checks, so the battery view needlessly depends on that fragment-level code. The battery views should get their colors through the standard AndroidX way of reading a color resource from a context. The same colors should still appear and the 20% low-battery threshold should behave as before.

Right now DiscoveryBatteryViewWrapper imports fragment.callbacks.PermissionChecker.ColorResolver and calls ColorResolver.getColor(view.getContext(), ...) in four places. Three of those calls set defaultBackgroundColor, defaultForegroundColor and defaultTextColor during init, just before updateColor() runs. The fourth picks the low-battery tint when power is 20 or less. A color resolver nested inside a permission checker is an odd place for this dependency, and it ties a plain view wrapper to fragment callback code. I'll switch every call to ContextCompat.getColor with the same context and the same resource IDs, and swap the import. ContextCompat.getColor handles the API-level differences in resolving color resources against the context's theme. I'm assuming ColorResolver.getColor did the same thing, which I should confirm by reading it. If it added a fallback or theming step of its own, the colors could shift.

BatteryViewWrapperDefault has the same low-battery ColorResolver call, so I'll change it there too and drop its ColorResolver import. That file also uses ContextThemeUtil.getAttrColor for its default colors, which I'm moving to ContextThemeUtil.getThemeColor with the same arguments. Once both wrappers are converted, I still need to search for any other users of ColorResolver before deciding whether it can go. The power > 20 check stays exactly as it is. A test should check that at power 21 the progress tint uses progressColor, and at power 20 and below it uses melody_common_battery_view_fg_color_low. It should also check that the three default colors match their resources.